The space file browser miscounts how many pages a listing has when the server's total is an exact multiple of the page size. It then offers or asks for one more page that is empty. The same wrong count affects the tag, favourite, condition-list and folder listings, both from cache and from the network.

Separately, checking whether an item is selected can crash. This happens when the list/grid preference changed but the matching adapter does not exist yet.

Page counts should match the real number of entries, and the selection check should always work against the adapter that is actually on screen.

Every listing path in this view sets MAX_PAGE as the total divided by PAGE_FILES. The tag callback comment treats it as the last page index, and the example in the comments fits that: 2500 entries give 2, so pages 0, 1 and 2 are loaded. That holds when the total leaves a remainder. When the total is an exact multiple of PAGE_FILES, the division lands one past the last real page. Paging then probably allows one more load-more request that returns nothing. The fix is to divide the total less one, which yields the last zero-based index that actually holds entries. For 2500 it still gives 2499 / 1000 = 2, so the existing example stays true.

I want to check the empty case. With a total of zero, Java's integer division truncates toward zero, so minus one over PAGE_FILES is 0. That matches the initial MAX_PAGE of 0 and does not go negative. A total of one gives 0 as well, which is right.

The same expression appears in the tag, condition-list, favourite and folder listings. Each one has a cache-or-network path and a separate later-page path, and all of them need the identical change. The sibling explorer views (video, special, encryption, my-space) compute MAX_PAGE the same way, so they get the same fix. That way one view does not stop a page earlier or later than another for the same data. I also rewrite the comments on the field and in the tag callback so their arithmetic matches the new formula. I considered rounding up and subtracting one at the call sites that compare against MAX_PAGE instead. That would scatter the fix and leave the field's meaning inconsistent, so I keep MAX_PAGE as "last valid index".

The second problem is in isSelected. It re-reads the sort view from App, overwrites mSortView, and picks mFileAdapter or mGridFileAdapter based on that value. If the user switched between list and grid and the view has not rebuilt its adapters yet, the preference names an adapter that may still be null, and getSelections throws. Re-reading the preference asks "what does the user want", but the real question is "which adapter is live". So I select on whether mFileAdapter is non-null and fall back to mGridFileAdapter otherwise. This also stops isSelected from silently changing mSortView as a side effect, which the other selection callbacks probably do not expect. The approach assumes only one adapter exists at a time. The neighbouring view's comment says creating the missing adapter clears the other one. Whether this view does the same during its rebuild still needs a look, because if both adapters stay alive the list one would always win.

The other views get the same isSelected change. In the my-space view, setQuickScroll moves to after the adapter is chosen and filled, so it sees the current adapter. That view's back-navigation bound also changes, which is a separate concern and belongs to that file's own reasoning.

Tests should cover several totals: zero, one, exactly PAGE_FILES, one more than PAGE_FILES, and 2500. They should assert MAX_PAGE values of 0, 0, 0, 1 and 2, and that no request goes out for a page index beyond MAX_PAGE. For selection, a test should flip the sort preference in App without rebuilding the adapters, call isSelected, and expect no crash. It should also check that the answer comes from the adapter currently holding the data.